Several screens, including SubProducto_AhorroPlus3, switch off Android's main-thread policy checks with a permit-all override before each request. This hides accidental main-thread network calls app-wide. The normal default checks should stay active so such mistakes surface during development.

In SubProducto_AhorroPlus3, the code builds the Asociados query URL from ID_ASOCIADO. It then sets a permit-all StrictMode.ThreadPolicy and starts a new Thread whose run() does the request. The request already runs off the main thread, so the override does nothing for it. Its only effect is to replace the thread policy of the calling thread. After that, any other code that slips network or disk work onto the UI thread is no longer flagged. The fix is to delete the two policy lines and the now-unused StrictMode import rather than tighten the policy. The background thread already does the right thing.

The same pattern sits in SubProducto_AhorroPlus1, SubProducto_PrestaPlus1, SubProducto_PrestaPlus3 and Login, so I am removing it everywhere together. Login's getID is the one to watch. Its body does the request directly inside a try. If any caller invokes it on the UI thread, it will now throw NetworkOnMainThreadException, so its call sites still need a look. A check should confirm that each screen still loads its data with the default policy in place.